In the account security screen, tapping the Google row on this edition does nothing visible. The bind has no Google sign-in behind it, so whatever loading the row shows never closes, and the user gets no explanation. What's wanted is that tapping the row ends right away: any loading indicator goes away, and a short toast says Google sign-in isn't available in this edition. The user should never be left waiting on a spinner that will not finish.

Right now `bindGoogle` in the application class has an empty body, and its comment just says this edition signs in with no Google account. The account settings screen probably shows the shared loading dialog before it hands off to the bind. For WeChat and QQ a callback later closes that dialog, but for Google nothing ever does. So the loading stays up and no message explains why. The simplest fix is inside `bindGoogle` itself: call `DialogUtil.dismissLoading()` and then show a toast with a new `google_sign_in_unavailable` string through `ToastUtil`. I could instead hide or disable the Google row on this edition, or special-case it in the settings activity. But the row is part of the shared layout, and keeping the behaviour in the edition's `bindGoogle` leaves the activity the same for every edition. I still need to confirm that the activity opens the loading dialog before calling the bind, so that dismissing it first is the right order. The string also has to be added to the resources, with translations if the other locales are kept in step.

The test signs in a Google-address user, opens the account security screen and clicks `mGoogleLayout`. It then idles the main looper, so anything posted runs. It asserts two things: `DialogUtil.loadingDialog` is null, and `ShadowToast`'s latest text matches the new string. That pins both halves of the behaviour, the loading closing and the user being told why.